The products card view binds the first media item of each product into one of four tiles. Each time, it casts its `config` to `ProductsCardViewConfig` just to read `productsCardDataConfig.id`. The cast is repeated four times. If the view ever got a different config type, it would fail at runtime with a class cast error rather than at compile time. The products card should know its own config type statically, so these bindings read the id directly. Rendering must stay the same: same media, same position, same play/pause image.

Right now, each of the four product tiles in `ProductsCardView` does the same thing. It shows its container, takes the first entry of `productItem.mediaItems`, and, if there is one, calls `bindMedia` on the matching image view. The arguments are index 0, the card's data-config id, null, false, and `showPlayPauseImage = true`. If there is no media item, it hides the container. The binding field names (q, i, s, k, r, j, l, h) are unclear, but the pattern is identical across the tiles. The only awkward part is that the id comes from `(config as ProductsCardViewConfig).productsCardDataConfig.id`. That means `config` is declared as some wider type, and this view trusts that it is always the products variant.

I want `config` to already be a `ProductsCardViewConfig` wherever these bindings run, so each call can read `config.productsCardDataConfig.id` directly. That probably means narrowing the declared type where `config` lives: a generic parameter on the shared card base, or an override in this class. It could also mean smart-casting once at the top of the bind path. Keeping a local `val` with the cast would tidy the code, but the unchecked assumption would remain. Fixing the declaration moves the check to compile time, which is the point. I still need to look at how the base class and the other card views declare their config, and update them so they compile under the narrower typing. If `config` is a mutable or open property, Kotlin will not smart-cast it, so the type itself has to be right.

The behaviour should not change. A null `mediaItems` or an empty list still hides the tile, and the same id is still passed to `bindMedia`. A test should bind a products card with media on every tile and check that each `bindMedia` gets the data-config id. It should also check that a tile with no media is hidden.